Hanging protocols name the interpolation an image should be shown with as "PIXELREPLICATION", "LANCZOS" or "INTERPOLATION". The function handler can only set a numeric filter mode today, so there is no way to turn a protocol's interpolation name into a setting on the focused series' image states. Protocol playback needs a way to apply the named interpolation, with anything unrecognised falling back to bilinear.

Today FunctionHandler.setFilterMode takes an int and loops over getImageStates(), calling setInterpolationMode on each filter state. It also takes a changeSelected flag, but the lines I have don't show it being used. A hanging protocol stores the interpolation as a string, and the new playback applicators work from protocol data. So what's missing is a mapping from those names to the imageio InterpolationMode enum, plus a setter that applies it. I'll add a static interpolationOf(String) that maps "PIXELREPLICATION" to PIXEL_REPLICATION, "LANCZOS" to LANCZOS, and everything else to BILINEAR. "INTERPOLATION", null and unknown names all fall into that default, which matches the protocol meaning of "INTERPOLATION" as bilinear. The equals checks are written with the constant first, so a null name is handled.

I'm making it static because PlaybackApplicator probably wants the mapping without needing a handler instance. I'm keeping setFilterMode as it is because other callers may still pass numeric modes. The new setInterpolationMode(String) goes over the same getImageStates() and calls setAllProcessing(mode). I still need to confirm that FilterState exposes setAllProcessing with an InterpolationMode argument. Tests should pin down the mapping for each name, including null and lower-case input, which should give bilinear because the match is case-sensitive.